Syncing with Google Drive does not work. The routine that starts a sync never imports the backup it downloads. Its failure paths do not reach the listener that the rest of the Drive backup code reports to. It also reads the remote file list through unclear accessors that do not match the Drive client's model types.

What is wanted: a sync that reuses the backup file matching the configured name, or uploads one when none exists. It should import any non-empty downloaded content, then back everything up. It should report code 2 to the callback when there is no client or no file id.

Today `startSynDataLambda` reports failure through `threshold(2)` when the client is missing or no file id is found. The neighbouring code, such as `deleteDriveFile`, reports through `callback?.invoke(...)`, so I am switching both failure paths to `callback?.invoke(2)`; that way the caller is told. The remote lookup uses `backupFiles.g()`, `it.h()` and `remoteFile.g()`, whose meaning is unclear. `listBackupFiles` now yields a nullable `FileList`, so I read `files`, `name` and `id` through null-safe calls instead. The import step is the real bug. `FormJsonToDataCoroutine` is constructed without the downloaded data and nothing is ever run on it, so a non-empty download is silently dropped. I pass `driverData` in and call `formJsonToData()` inside the IO context.

`fileName` and `driverData` can be null here, so I use `isNullOrEmpty` checks rather than `isNotEmpty`. If the list is null, the lookup yields nothing and an upload is tried only when the name is non-empty. With no match and an empty or null name, `fileId` stays null, code 2 is reported, and the routine returns. `backupAllDataToDrive` needs a non-null name, so I assert with `!!`. I still need to check one case: a Drive entry with a null name would match a null `fileName`, and that would reach the assertion. That path is worth a guard or at least a look.

Tests should cover these cases:
- A missing client gives callback 2.
- A name match reuses the remote id and skips the upload.
- No match with an empty or null name gives callback 2.
- Non-empty content runs the import with that exact text before the backup.
- Empty content goes straight to the backup.